The swipe helper behind the list rows' swipe-to-reveal buttons does not line up with the RecyclerView and ItemTouchHelper APIs. It calls and overrides methods by short, unclear names such as a, b, c, d and f that the library does not offer under those names. The code cannot be trusted to compile, and its callbacks may never be invoked. Swiping a row should select it, draw its underlay buttons, refresh the row that was selected before, and apply the helper's own swipe threshold and velocity scaling. All of this should go through the library's real callbacks.

Right now the touch listener looks up the swiped row with recyclerView.c(selectedPosition) and reads its view through the field a. The refresh loop drains pendingRemovals by calling getAdapter().d(removePosition) for every position above -1. The class also marks as overrides an onSwiped-like b(ViewHolder, int), a b(RecyclerView, ViewHolder, ViewHolder) that returns false, a drawing method a(Canvas, …), a float b(ViewHolder), and two float methods a(float) and b(float). Inside them, position comes from viewHolder.f() and the item view from viewHolder.a. None of these are the public names on ItemTouchHelper.SimpleCallback, RecyclerView, its Adapter or ViewHolder. So the @Override annotations do not bind to the callbacks ItemTouchHelper actually calls. That is the whole problem: the logic is probably fine, but it is attached to the wrong names.

I plan to map each member to its real API by signature, return type and the intent in the comments, not by guessing from the letter. Most overloads are unambiguous. The (ViewHolder, int) void method is onSwiped. The three-argument boolean method is onMove. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw, and its super call has to become super.onChildDraw too. The float method taking a ViewHolder is getSwipeThreshold. The two float(float) methods are the tricky ones, because only the letter tells them apart. I take the one that scales down by 0.1 as getSwipeEscapeVelocity and the one that scales up by 5.0 as getSwipeVelocityThreshold, and I want to check that against the callback documentation. For the view holder, f() becomes getAdapterPosition() and a becomes itemView. recyclerView.c becomes findViewHolderForAdapterPosition.

One mapping I am careful with is the adapter call in the refresh loop. The queue is named pendingRemovals, which tempts a mapping to notifyItemRemoved. But the comment on onSwiped says the previously selected row is queued "for refresh", and nothing is removed from any data set. So it is notifyItemChanged, which redraws the old row without its buttons. I could add compatibility shims that forward the letter names to the real ones, but that keeps the confusion and still leaves the real callbacks unoverridden. Renaming in place is cleaner.

The same renaming has to happen elsewhere. In ReceiptListAdapter and NewBarcodeItemListAdapter, the view holders call f() for the position and the adapter's f(...) for a removal. These become getAdapterPosition() and notifyItemRemoved, since in NewBarcodeItemListAdapter an item really is taken out of items. The ButterKnife binding for the barcode row needs findRequiredView, because the variable is a plain View, and doClick in place of a on DebouncingOnClickListener. Other files probably carry the same pattern and still need a look.

The behaviour should otherwise stay as it is. A negative position in onChildDraw still clears the selection and skips drawing. The guard against -1 in the refresh loop stays. onMove still returns false. A test should pin down four things. A left swipe reaches onSwiped and sets the selection. Selecting a new row queues the old one and triggers notifyItemChanged for it. onChildDraw draws buttons and forwards the adjusted translationX to super.onChildDraw. The threshold and the two velocity methods return the stored threshold, a tenth of the default and five times the default.